A saved config whose profiles map holds a null profile, or whose sessions list holds a null entry, probably makes loading fail, so the user's other settings, such as turning off the menu tab, are lost. Such hand-edited or older files should load and keep every valid setting.

When the config loads, the normalising code walks c.profiles.values() and calls pp.values().removeIf on each profile. It only drops null profiles after that loop. So a profile like "Vide": null is dereferenced before it is ever removed, and that throws. The sessions loop has the same problem: it reads s.rares and s.curve without checking that s itself is non-null. The load then probably falls back to defaults and throws away the whole file, including unrelated choices like menuTab.

The fix is to drop nulls first. I move the removeIf on null profiles ahead of the loop that cleans each profile's layouts. I also remove null sessions before the loop that fills in rares and curve. I prefer this to null checks inside each loop because it keeps the collections clean for later code too. A test should write a config with menuTab false, a null profile and a null session. It should then check that the inventory screen opens without the ☰ tab, proving the other settings survived.